The image-upload callback in the document details screen no longer builds against the current code. It still pushes events through an unclear `j` call and imports ErrorMapper from its old package. It also reads a local id that InvoiceData does not expose under that name. It should compile again and keep publishing the same pending, delete-failed and save events to the details view model.

Today ImageUploadCallback publishes DocumentDeleteFailed and DocumentPending events with `pendingState.j(...)`. It maps error codes through ErrorMapper from `app.util.text`. On a successful result it calls `scheduleSave(viewModel.metadata.localId)`. The sibling callbacks, DocumentCallbacks and PdfUploadCallback, have the same `j` calls. I'm moving them all to `postValue` and the new `errors.ErrorMapper` import together. RemoveDocumentAction notes that `setValue` needs the main thread. These callbacks probably run on an Rx thread, so `postValue` is the right setter here, not `setValue`.

For the id, I don't want to add a member to the shared InvoiceData model just for this class. RemoveDocumentAction already reads the local row id from `version` through a file-private extension, and it passes it to scheduleSave as a Long. I'll do the same here with a private `localId` extension returning `version.toLong()`. That way the call site reads the same and no other file has to change. The note that 0 means "never stored" applies to this value too. This callback schedules a save without checking for 0, so that still needs a look.

A test should check three things. First, a DocumentSummary result posts DocumentPending and calls scheduleSave with the metadata's version as a Long. Second, any other result type throws ClassCastException. Third, both error paths post DocumentDeleteFailed carrying `ErrorMapper.getMessageRes(code, false)`.